The box-pushing code in Level keeps its per-push results in static booleans on Hero. Those booleans are named as if they were user settings: musicOn, hintsOn, fxOn, fullscreen, showFps, showTouchUi, vibrateOn and soundOn. A related static on GameScene, autoMode, is read by the enemy dog and by the hand-drawing code. Anyone reading the push logic has to work out from context that "fullscreen = false" means a door is in the way. The names should say what each flag tests, so the push checks, the speed handling and the tests can be followed. Behaviour must not change.

Right now each push in Level starts by setting five Hero statics to true. Separate checks then clear them. The loop over pushers clears musicOn when the box hit box intersects one of them. The loop over other boxes clears hintsOn. The margin test sets showTouchUi false when the shifted box goes past the left, right, top or bottom limits. The blocking-layer lookup on tileMap[3] clears vibrateOn. The direction-filtered loops over walls, doors and gates clear fxOn, fullscreen and showFps. If the box is touched and all seven flags are true, the box shifts by player.speed, lastPushDir is recorded, and soundOn is set. If any flag is false, the player gets applyVelocity calls. The logic holds together; only the names are misleading.

This is not a logic fault. The names just have nothing to do with what is stored. The comment in GameScene about speed pairs has to say "with Hero.soundOn off", and a reader would take that as an audio setting when it really means a box moved this step. GameScene.autoMode has the same problem: it is set true only in the cooldown branches where soundOn is on, so it marks that the player is pushing. That is why EnemyDog drops some hits and GameScreen paints the hand while it is set.

I am renaming each flag after the obstacle it guards. The names are clearOfCarrots, clearOfBoxes, clearOfTiles, clearOfWalls, clearOfDoors and clearOfGates, plus insideMargins for the bounds test. soundOn becomes boxMoved and autoMode becomes pushing. I thought about folding the seven flags into one local result, or a bitmask, inside Level. That would be tidier, but these are public statics. PlayTest reads the gate flag by name through Phone.get, and GameScene reads soundOn across files. A pure rename keeps every read and write point, every initial value and the order of evaluation the same. The risk is limited to spelling.

The initial values have to map one to one. soundOn starts false, so boxMoved starts false. The other seven start true. The "break on hit, otherwise set true" shape inside each loop stays, so an intersection still ends its scan with the flag false. The vertical-pusher name is my own reading: the first loop checks pushers, and calling them carrots is a guess from the game, so I should confirm it against whatever those sprites really are before settling on it. The two compound conditions, the all-clear test and the any-blocked test, must name the same seven flags, or a push could move and also bounce back.

Other places have to change in the same step. Hero's declaration line changes. GameScene renames the autoMode field, its four assignments and the boxMoved checks in the speed block, and its comments refer to the new names, including the key-release note. EnemyDog's two hit-dropping conditions and their comment change. GameScreen has four paintHand guards to update. PlayTest's gate assertion reads "clearOfGates" by string, so it won't fail to compile if the name is missed; it would simply fail at runtime. I still need to search for any other reflective or string lookups of the old names.

For testing, the existing PlayTest case should still pass. It holds RIGHT until the box nears the gate and the gate flag reads false, then checks the box's right edge has not passed gateX + 1. I would add similar checks that push a box into a wall, a door and another box. Each should assert that only the matching flag goes false and that the box x stops changing. A free push should also set boxMoved, and pushing should become true under cooldown 6 or 10.